The scoreboard loader, which fills the scoreboard from the first game query and from time-ranged event queries, no longer fits the rest of the scoreboard package. The surrounding view models have moved to different names for the network calls, the query observer, the shared result holder, the status conversion and the playback cache, and the loader still uses the old ones. It needs to line up with those shared pieces so the package builds and behaves the same: the same status rules, the same error reporting and the same cache keyed by the requested time range. Like its neighbours, the loader should also stay internal to the module.

The loader currently calls a free-standing `observeQuery(observable, compositeDisposable, …)` with `onResult`, `selector` and `autoResubscribe = true`. It reports failures through `liveResult.postError`, turns a status with `toGameStatus(status)`, and stores ranged events with `playByPlayCache.put(..., ScoreboardEvents(...))`. The initial query goes through `apiClient.gameScoreboardInitial`. The other scoreboard classes now use `result` rather than `liveResult` and call `status.toGameStatus()` as an extension on a nullable `GameStatus`, and the base view model, the factory and the game view model are marked `internal`. So the loader is the odd one out. It should follow the same shared API: `getGameScoreboard` for the first query, `observable.observeQuery(compositeDisposable, onNext, onError, onData, fromCache = true)`, `result.postError`, `playByPlayCache.addData` with a `ScoreboardDataSet`, and `internal` on the class.

I would rather adapt the loader than keep old-name wrappers around. Shims would leave two sets of names alive in one package. The conversion is a nullable-receiver extension, so `status.toGameStatus()` still builds the zero-filled status when `status` is null. The guard in `applyUpdate` stays as it is: a null status is converted only while `gameStatusData.value` is null, and a later null never overwrites a real value. One thing to check is whether `toGameStatus` is reachable from the loader now that the companion holding it is `protected`. If it isn't, the loader needs its own path to it. I also need to confirm that `fromCache = true` means what `autoResubscribe = true` meant. If it means something else, the loader would quietly stop resubscribing.

Other details must survive the move. `fetch` still ignores `forceReload` and starts a new query on every call. The cache key stays the requested `startTime..endTime` interval, not the span of the events that come back. `fetchEvents` still caches before it runs the `apply` callback. The `onData` selectors still cast `data.node` and drop nodes of the wrong type. Making the class `internal` should not break anyone outside the module, but callers still need a look.

Tests should cover four things. First, `applyUpdate` with a null status on an empty `gameStatusData` posts a zero status, and a later null leaves the value alone. Second, `fetchEvents` stores its data under the exact requested interval. Third, a query error reaches `result` as an error. Fourth, a response whose node is the wrong type does not reach `updateGame` or `cacheEvents`.